Abandoning a merged plot goes wrong. It should release the merged plot and leave the grid refilled with vacant plots. Each vacant plot should be owned by the plot user, have the standard plot width, and have a working name. Two things break instead. Recreating an ownerless plot claim fails because no owner can be resolved. A name set on a claim that has already been deleted is written back into the owner's name-to-claim mapping.

In the claim builder, when ownerUniqueId is null, the owner comes from ADMIN_USER for admin claims. Every other type falls through to Preconditions.checkNotNull(this.source, "owner or source"). Recreating vacant plots after an abandon probably has no source player, so the builder throws. The plot type already has a designated owner, RalroLixPlugin.PLOT_USER_UUID, so I'll add a PLOT branch beside the ADMIN one. I prefer that to forcing callers to pass an owner, because it mirrors how admin claims are handled. Any other type without a source still fails the precondition as before.

setFriendlyIdentifier always removes the old mapping and, for a non-null identifier, adds a new one. During an abandon the merged claim is removed and may still be renamed or have its name cleared afterwards. That leaves a stale name pointing at a claim with no file. GDClaimManager.removeClaim will null claimData.storage, so I'll add the mapping only when storage is non-null. The removal and save still always run, so clearing a name on a deleted claim still works. A test should abandon a merged plot, restart, and check there are nine children, each owned by PLOT_USER_UUID and with width 5.